`CalculationBase.getYearDays` gives the wrong year lengths. Actual-day bases should return 366 for leap years and 365 for other years, and fixed bases such as `B360360` should return their fixed year length (360). Interest and period calculations that rely on this value are off until it is corrected.

Right now `getYearDays` computes a real year length only when `this.days == -1`, and otherwise returns `this.days`. From the way the enum is set up, the actual-days marker in the `days` field is probably 1, not -1. If so, an actual-days base like `B365365` never reaches the calendar branch. It returns that marker instead of a year length. The fixed bases return their day-count field rather than `yearBase`, which is the field that holds the year length. So the guard should test for 1, and the fallback should return `this.yearBase`. I still need to check the constructor values for every constant so that none of them uses 1 as a real count.

The calendar branch has a second bug. `getMaximum(DAY_OF_YEAR)` returns the largest value the field can have in any year, which is 366, whatever year is set. `getActualMaximum` respects the year set on the calendar, so it returns 365 for common years. Setting the date to 1 January of `pYear` first avoids any day overflow from today's date, for example a 29 February. Tests should check that `B365365` gives 366 for 2024 and 365 for 2023, and that `B360360` gives 360.